The model classes expose boolean overloads such as getSmtpAddress(boolean) and getDescription(boolean), and each one names its flag differently: isNullValid, rawValue, schemaBit, optimize, bln, original, ownCall, testGet. Several of these names suggest the opposite of what true does, which confuses callers. The parameter should have one consistent, accurate name everywhere.

In this class, getSmtpAddress(boolean) and getDescription(boolean) return the no-argument getter's result when the flag is true. The javadoc describes that result as an empty default instead of null. When the flag is false they return the raw field, which may be null. The name isNullValid reads as "null is acceptable", but true is the case that avoids null, so the name points the wrong way. Sibling model classes have the same pattern under unrelated names. I'm choosing useDefault because it says what true actually does. I prefer a plain rename over flipping the boolean's meaning or adding new methods. A rename changes no behaviour and breaks no callers, since Java callers pass the argument by position.

The javadoc @param tags need the new name too. In the sibling classes, any comments that mention the old name, such as the testGet comment in CreateSite, need updating. The inline comment here already says "true" and "false" correctly, so it can stay as is. Other model classes probably share the pattern and should get the same rename. No behaviour test is needed, but existing tests should still compile and pass.